The media player plugin mishandles switching tracks and cleaning up. Starting a new file while the current one is paused leaves the old player unreleased. When a new track starts, the old track's completion callback goes to the new listener. A call with an empty path or an invalid resource id still overwrites the stored listener and path. Pausing at position 0 is not reported as paused. Failed prepares, duration lookups and metadata reads leave native players or retrievers open. Native media resources should always be freed, and callbacks and paused state should stay correct.

Both play overloads assign this.progressListener first. The file-path overload also records currentPath before any validation. An id below 1 or an empty path returns early, but the stored listener, and for paths the current path, have already changed. When the call is valid, stopPlay runs only after the listener field has been replaced. So whatever completion or stop notification stopPlay sends probably lands on the new track's listener instead of the one that owned the old playback. The file-path overload also calls stopPlay only when isPlaying() is true. A paused player is therefore never released before player is reassigned, and the native instance leaks.

My fix is to reorder the steps rather than add guards around the listener. I validate first and call stopPlay next, while the old listener is still in place. Only then do I store the new listener, resourceId or currentPath. In the path overload I call stopPlay unconditionally, so playing and paused players are both torn down. That relies on stopPlay handling a null or already-stopped player, which it probably does since the int overload already calls it unconditionally. I still want to confirm that. If prepare or start fails in the path overload, the catch now releases player before reporting onError. The player is created as the first step of the try, so it is non-null by the time anything after it can throw.

pausePlay sets pausedPosition from getCurrentPosition(), and isPaused() evidently treats zero as not paused. A pause right at the start is therefore invisible. That matters now that the call receiver checks isPlaying() before pausing and only resumes what it paused itself. Clamping with Math.max(1, ...) marks a zero-position pause as paused. If resumePlay seeks to pausedPosition, the one-millisecond offset is negligible, but I should check how resumePlay uses the value.

getDurationInDisplayFormat and the metadata loader create a MediaPlayer or MediaMetadataRetriever inside the try. On failure nothing releases it, and the retriever is never released on any path. I move each construction above its try so the object is in scope. The temporary player gets a release in the catch. The retriever gets its own guarded release after the main try, so a failing release cannot disturb the metadata already collected. Elsewhere, MainActivity should take the plugin from the singleton and null-check the service helper, because the helper may not exist yet.

Tests should pin down several things. A player paused by the noisy-audio broadcast must reach the END state when another file starts, and the new file must be the one playing. A user pause must survive a ring-then-idle cycle. Playing a new track should deliver completion to the earlier listener, not the new one. An empty path or non-positive id should leave the current listener and path untouched. Pausing at position 0 should make isPaused() true.